BaseT's message handler and several other screens exchange ReceiverHandler message codes as bare integers (19, 20, 11, 13, 14, 15). Nothing ties a sender to its receiver, so a reader cannot tell what a code means, and a typo or a reused number would go unnoticed. The codes should be named in one shared place and used by every sender and receiver.

Right now BaseT's handleMessage checks msg.what == 19 to parse the "content" extra as JSON, call handleNotificationData and then msgChange. It checks 20 to parse the same extra and call handleNotificationOpen. Only the comment above those checks explains the two numbers. The same problem exists elsewhere. LoginT and UserEditBaseT send 11 to refresh the user or side menu. SplashT and IntroT listen for 13 to fetch ads. NaviStartT sends 14 after the third location fix. SiteLT sends 15 when a city is picked. A sender and its receiver only agree because they happen to use the same literal.

I'll name all of these codes in the existing core Constants class, since every one of these callers is in the app and Constants is the natural home. A separate enum would force msg.what conversions, so I'm not using one. The values must stay exactly the same, because any sender I miss still has to match. I also need to check whether the push receiver that sends 19 and 20 lives in another file that needs the same update. Behavior should not change at all. A useful test would check that each constant keeps its old numeric value and that BaseT still routes the push message and the push-open message to the right handler.